The paging-refresh coroutine in the categories shop screen, and a number of sibling coroutine classes around the app, refer to the coroutine machinery through short placeholder packages: core.Unit, coroutines.Continuation, functions.TwoArgFunction, lambdas.SuspendLambda, plus a local KotlinSupport helper. These do not line up with the real Kotlin runtime types the classes are supposed to build against. The categories coroutine and its siblings should instead resolve against the standard Kotlin and kotlinx.coroutines types, with the same behaviour on each load-state update. That way they compile and interoperate with the rest of the coroutine code.

Today CategoriesRefreshCoroutine extends a SuspendLambda imported from a "lambdas" package and implements a TwoArgFunction. Its invokeSuspend takes the suspended marker from a CoroutineSingletons enum constant. When the fragment's binding is null, it reports the uninitialized property through KotlinSupport.throwUninitialized("binding"). None of these names belong to the Kotlin runtime. So the class cannot be handed to code that expects a real kotlin.jvm.functions.Function2 suspend lambda, and it probably does not compile cleanly against the actual libraries. The other coroutine classes in the calendar, workout and session areas have similar placeholder imports, so this is one sweep across them, not a one-off.

I am swapping each placeholder for its real counterpart. Unit, Continuation, Function2 and SuspendLambda come from their kotlin packages. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), typed as Object, because that is what the accessor returns. The binding failure goes through Intrinsics.throwUninitializedPropertyAccessException with the same "binding" message. I considered keeping thin local wrappers with the old names, but that keeps a second vocabulary alive for no benefit. The control flow stays untouched: the isFirstLoad check, both null checks on binding, the scroll to position 0 and the delayed overlay fade. The ResultKt.checkResult call from "results" is a separate question. It still needs a look, because the sibling files move to kotlin.ResultKt.throwOnFailure, and the package this one imports may need the same treatment.

A test should check behaviour. On the first load with a binding present, the list scrolls to the top and the fade is scheduled. With a null binding, an UninitializedPropertyAccessException naming "binding" is raised. The class should also be usable wherever a Function2 is expected.